The listener registry for connectivity changes uses method names tied to one use: register, unregister, notify, clear, and a per-listener callback named for network changes. The shared registry interface and the int listener type are meant to carry any integer value for any service, so these names mislead callers and get in the way of reuse. Bring this class and its callers in line with the neutral names the interface and listener are meant to expose. Nothing about how listeners are stored or called should change.

ConnectivityListeners implements ServiceListenerRegistry with addListener, removeListener, notifyListeners and clear, and in notifyListeners it walks this.listeners under lock, calling onNetworkChanged(i) on each IntListener and calling decode when one throws an exception. ConnectivityReceiver calls notifyListeners with tunnelController.getNetworkState(). The trouble is naming, not behaviour: an int-carrying registry and listener should not say "network" or "listener" in every method when other services are meant to use them too.

I will rename the overrides to add, remove, dispatch and refresh, and switch the callback to onValue. Because each override is marked @Override, ServiceListenerRegistry has to be renamed in the same step. IntListener has to be renamed too, since dispatch now calls onValue, or the build breaks. That is also why I am not adding new neutral methods beside the old ones: two parallel sets on a shared interface would leave every implementer carrying duplicates. Each method body stays as it is apart from the callback name, including the counter updates, the branch tests and the per-listener try/catch, so dispatch still keeps one failing listener from stopping the rest. The clear-to-refresh rename deserves a closer look, since the old body only runs counter arithmetic and a branch on it. I will keep that logic as is and check that whatever calls it still gets what it expects.

Beyond ConnectivityReceiver, every other implementer of both interfaces and every caller of the old names has to move, probably including lambdas passed as IntListener. A test should register a listener with add, dispatch a value, and assert onValue receives that exact int. It should also check that a listener throwing an exception does not stop later listeners, and that after remove the listener is no longer called.